StageTest checks that the stage starts and that the SWT toolkit runs UI work on the window's thread. It does not check which viewers the window holds. If the sampling station's packet list and packet info views go missing from the window, the test still passes. The test should catch that.

Today the test builds the stage and waits until Stage.get() returns it. Then it checks that Toolkit.get().invokeNow runs on the UI thread. Nothing looks at window.getViewParts(), so the window could open without the sampling station's PacketList and PacketInfo and the test would not fail. I add a check right after the stage is confirmed, while the window is still up. I collect the simple class names of the view parts and require that they contain both names.

I use containsAll rather than an exact match so that other view parts the window may carry do not break the test, and the order does not matter. I pass the collected list as the failure message so a failure shows what was actually there. Matching on simple names avoids linking the test to those classes. The drawback is that a rename shows up only as a test failure.